Tests that open the main song list currently measure and lay out the RecyclerView themselves at a fixed 1000×2000 size, so they never check how the real window arranges the screen. The list should be laid out by the launched activity, occupy the space above a banner-height ad container, and tests should verify this instead of faking it.

Today StartTest, and PlayerTest's laidOutList helper, call measure(0, 0) and then layout(0, 0, 1000, 2000) on listView_songs. The children printed or used afterwards come from that forced size, not from what the activity window produces. OptionsTest also calls the helper just to get a layout. That means a broken screen, say a list squeezed to nothing or overlapping the ad area, would go unnoticed. Other files change alongside this one, and they probably make the test host lay out the launched window for real. So I can drop the manual layout and read the actual geometry.

In StartTest I want to pin two things down. First, the AdView, the first child of llbottom_for_ads, is exactly 50dp tall, computed as Math.round(50 * density). Second, the list has a positive height and its bottom sits at or above the top of the ad container. PlayerTest's helper then just returns the list, and OptionsTest no longer needs to call it. Whether the ad view really gets 50dp in the layout XML still needs a look.